In SalaryFragment_ViewBinding and the other view-binding classes, the click callbacks name their parameter `p0`, which says nothing about what it holds. The parameter should get a descriptive name that matches across every binding class, so the click wiring is easier to read and maintain. Click behaviour must stay the same.

In SalaryFragment_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The same pattern appears in many binding classes: ChangePwdActivity, BindPhoneActivity, RegActivity, JobDetailActivity, AddBankActivity and others. The name `p0` gives no hint that it is the tapped view. I am renaming it to `clicked` everywhere, so every binding reads the same way. I am not picking a different name per file, because that would break the uniformity. The change is purely local: a parameter name is not part of the method's override signature, so the debouncing and dispatch to `onViewClicked` do not change.

There is one edge case to watch. In JobReportSuccessActivity_ViewBinding, one listener calls `target.onViewClicked()` with no argument. There I rename only the parameter and leave the call alone. The existing builds and click tests only need to confirm that compilation and tap handling still behave as before.